Each test helper class in the test suite keeps its own copy of "get an item or block by its registry id". The copies differ. Some check that the id is registered. Some add the mod's namespace when none is given. Others quietly return an empty stack for a mistyped id. The test suite needs one consistent lookup so that a bad id fails at once and names the id.

In the faith test helper Play, item(String) builds an ItemStack directly from ForgeRegistries.ITEMS.getValue on a ResourceLocation. Nothing checks that the id exists, so a typo probably yields an air stack or a default entry. The test then fails later and far from the cause. The copies in PanelPlay, FaithPlateDecalTest and the covering-tests Play behave the same way. PortalPlay and Decor do assert non-null and fill in the namespace, but those checks live only in those two files.

I am putting a single public Registered class in the base package, with item(id), item(id, count) and block(id). Each asserts that the registry containsKey the id and adds PortalmodModMod.MODID when the id has no colon. Checking containsKey avoids relying on getValue returning null. In this Play I drop the local item and the now-unused ItemStack import and static-import Registered.item instead. Play.block stays as it is, because it returns a BlockState, not a Block. The ids used here, such as "portalmod:wrench", already carry a namespace, so they should resolve unchanged. Any test that fed an unknown id and passed by accident will now fail loudly, and that is the intended outcome.